The login screen crashes when the phone is rotated or the screen is closed while a login or language request is still running. The reply arrives after the fragment's views and dialog are gone. After a successful login, the old task is not cleared the way the code intends. The alert pulse under the login button also keeps running after its view is destroyed. Separately, the stored user password should be saved as its MD5 digest, not as typed, so it matches what the reset-password and new-password flows now store.

In `LoginFragment`, each `AsyncTask` `onPostExecute` goes straight into its work. For a login or language request, that means `tvLogin.setEnabled`, `mDialog.dismiss()`, `getActivity()` for shared preferences, and `startActivity`. If the user rotates or leaves while the request is in flight, the fragment may be detached by the time the result arrives. `getActivity()` can then be null and the dialog's window is gone, so the callback crashes. The same shape appears in the nested language-data task and in the sibling fragments, `ForgetPassFragment` and `NewPassPinFragment`.

The simplest guard that fits all of these callbacks is an early `if (!isAdded()) return;` at the top of each `onPostExecute`. I could instead cancel the tasks in `onDestroyView`. But they are anonymous inner instances with no stored reference, and cancelling doesn't stop a running HTTP call. The `isAdded` check covers both rotation and close without restructuring. One edge case follows from how `LoginActivity` swaps screens: it uses attach/detach. A detached `LoginFragment` also reports not added, so a login reply that lands while another fragment is showing is dropped. That is acceptable, because the reattached view is fresh and the button will be enabled again by its normal setup. The dialog is the part to double-check.

The intents to `MainActivity` and `TimeActivity` add only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today nothing below the login activity is cleared; only the explicit `finish()` removes it. I'll combine both flags at all three call sites. The same correction belongs in `LoginActivity`'s support-link path.

The alert under the login field pulses forever. The code builds a local `ObjectAnimator` with `INFINITE` repeats and `REVERSE` mode, alpha 0.3 to 1, over 1000 ms. Nothing ever stops it, so it keeps animating a `tvAlertLogin` that belongs to a destroyed view and holds that view alive. I'll promote it to a field and cancel it in `onDestroyView`. The next view builds its own animator when the alert text is set again. If the alert-setting method can run more than once per view, only the most recent animator is held, so that call pattern is worth a look.

The password saved under `Utils.SHARE_PASSWORD_USER` is currently the raw `txt_password`. The reset and new-password flows are moving to saving `allCommand.getMD5(...)` of the password. The new-password flow also keeps its intermediate passwords in memory rather than preferences. Login has to store the same form, or any code that later reads `SHARE_PASSWORD_USER` would see different values depending on which screen wrote it last. I should probably check every reader of that key, to confirm each one expects the digest and doesn't resend it as a plain password.

Tests should cover these behaviours:
- Rotating during a pending login and during the language fetch causes no crash and leaves no leaked dialog.
- After a successful login, the stored password equals the MD5 of the entered text.
- Pressing back from `MainActivity` doesn't return to the login task.
- After `onDestroyView`, the alert animator is no longer running.